The settings and feedback tests assume that the uploaded avatar or attachment is byte-for-byte the picked photo. Once a picked picture goes through a crop step, the app uploads the crop result instead, so these checks compare against the wrong file. The nickname test also needs to cover a nickname longer than the editor's 15-character limit that was saved elsewhere, and the editor should show it cut to 15. Slow uploads should not make waits time out early.

Right now the avatar test calls pickPicture and then checks that download(avatar) equals picture.readBytes(). The feedback test does the same with the attach URL. If the picker flow hands the image to a cropper before uploading, the server gets the cropped bytes, so both checks can fail. I want pickPicture to return the file the crop produced, so each test can compare the download against that file. The helper probably needs changing elsewhere so it returns that file. Comparing against the original would mean bypassing the crop, and that would stop the test from exercising the real path.

For the nickname, nicknameAndIntroAreSaved currently expects "小编" with a 15-character limit. I'll first save a 20-character nickname through RequestMeViewModel.changeUserInfo(2, …) and wait for changeuserinfoViewModel to report. Then the editor must open with only its first 15 characters, which pins down the cut at that limit. Upload and cropping can be slow, so I'll raise the default waitUntil timeout to 60_000 ms. I'll also drop the explicit 5000 ms in ListsTest.rows so it uses the default.